Event function lists in the app's JSON configuration cannot make decisions, do arithmetic, or manage user accounts. A "set" can only copy a value into a property. There is no way to branch on a condition or to sign up, log in, log out, delete an account or reset a password. This blocks counters, simple logic and any account screens.

Wanted: "set" accepts an optional "operation" (+, -, *, /) and "operand". An "if" runs "then" or "else" based on a "condition". There are "signup", "login", "logout", "delete_account" and "reset_password" functions. Each runs "onsuccess" or "onfailed" branches, and sign-up can run an "on<error>" branch for a specific error. After any branch, the list continues.

Today the function switch in Event handles "set" by resolving `fn.opt("value")`, writing it with `PropertyManager.set`, and resuming at the next step. Nothing can transform the value, and no case runs one set of functions or another. The only way to get conditional behaviour is outside the event list. Account handling has no entry point at all, though FirestoreManager is the natural place for it. So the need is a missing feature, not a bug. I want arithmetic on set, branching, and account functions that branch on their outcome.

For arithmetic I keep "set" as it is and resolve "operand" the same way as "value", nesting the two `resolve` calls. `operate` is applied only when "operation" is present. It parses both sides as doubles and returns a `long` when the result is whole, so a counter stays "3" and not "3.0". The `isInfinite` guard keeps division by zero from being cast to a long. A NaN result fails the `rint` comparison and stays a double. A non-numeric value will still throw from `parseDouble`, so I need to check how callers of execute handle that.

For branching I reuse `PropertyManager.checkCondition`, since conditions already have a format there. Writing a second evaluator would drift from it. Each branch may be a function list or null, so `runNested` builds a child `Event` with the same caller and context. When it finishes, either way, it ORs the child's `preventPageLoading` into the parent and calls `resume(step)`. A navigation inside a branch then still suppresses page loading for the outer list. I prefer this to splicing branch functions into the current list, because it keeps the step index intact.

The account cases call FirestoreManager directly and pick a branch from the result. `signUp` returns an error string or null. On error it looks for an "on" + error branch first and falls back to "onfailed". `signIn`, `deleteAccount` and `resetPassword` return booleans. These calls are probably synchronous, and FirestoreManager needs to provide them. "logout" returns false and continues straight on, like "refresh". Email and password go through `text`, which treats a string as a property name and reads it with `PropertyManager.get`. So configs point at the properties that inputs write, not at literal credentials. A missing property turns into the text "null", which is worth remembering.

The test harness needs a way to type into inputs and to seed a signed-in user, and the start command needs "id=text" steps so a login screen can be driven end to end. Tests should cover these cases. A set with "+" yields a whole `long`, and "/" keeps decimals. "if" runs only the matching branch and then resumes the outer list. A missing "else" just resumes. A signup error with no matching branch lands in "onfailed". A page load inside a nested branch still sets `preventPageLoading` on the parent.